The model classes the category data-access class depends on have been reworked. Source keys, favorites and sheets now live under different class names. Category sort and type constants use upper-case names. Favorite fields and the unlock flag are renamed. The category DAO no longer builds against them and needs to follow. Many callers across the app still use older method names, and they must keep working without being edited. Imported Imio subcategories also get a wrong or empty search title, so search misses them until the next sync.

Today the DAO imports `DataSource`, `Favorite` and `SheetItem` from the model package. It reads lower-camel constants on `Category` such as `sortManual`, `typeHades`, `typeImio` and `none`. Favorites use `FAVORITE_TYPE_CATEGORY`, `typeId` and `category`, and locked items are opened by setting `unlocked`. Those names now live elsewhere. The source keys sit on `AppKeys`, with `appId` and `imioKey`. Favorites are `CatalogItem`, with `getCategoryKey()`, `typeIdValue` and `detailValue`. Sheets are `Sheet`. The category constants are `SORT_MANUAL`, `SORT_ALPHA`, `SORT_DATE_ASC`, `SORT_DATE_DESC`, `TYPE_HADES`, `TYPE_HADES_PRICES`, `TYPE_IMIO`, `CHILDREN_CATEGORIES` and `NONE`. The sheet repository, the favorite DAO and the sheet list helpers are moving to the same names, so this class has to match them.

For the imports I use aliases: `AppKeys as DataSource`, `CatalogItem as Favorite` and `Sheet as SheetItem`. That keeps the body readable and the edit small. I don't rename every local reference to the new class names. The aliases sit in one place and are easy to drop later. The constant and field names change only where they are read, and `applySort` keeps the same mapping from sort type to Realm field.

`clearNestedRelations` from `app.download2` is now called as an extension on the managed object, `it.clearNestedRelations()`, in both loops of `deleteByImioRootId`. The sheet repository is moving to call `filterByUserGroups` the same way. The comment about calling it before `deleteFromRealm` still applies, and the order stays as it is.

Several methods call `dao.getCategoryDao().queryById(...)` on themselves. I replace those with direct `queryById` calls. They do the same thing without the round trip through the parent DAO.

There is a real defect in `syncImioCategories`. `titleSearch` is built from `catImio.displayTitle` before `catImio.title` is assigned. On a newly created object that title is still empty. On an existing one it is the previous title. Building it from `it.title`, the incoming link title, makes the search field match the title written on the next line.

On the favorite relink at the end of the sync, favorites of the category type now have `detailValue` set from `queryById(it.typeIdValue)`. The unlock paths, `unlockCategory` and `setCodeSheets`, must set the model's flag under its new name `locked`. I still need to confirm what that flag means in the model before writing `true` into it. These paths are meant to open a category or sheet when the right code is given.

Callers throughout the app use older names such as `findCategory`, `queryCategoryById`, `updateCategoryCode`, `saveLinks` and `clearCategory`. Editing all of them together is wide and risky, so I add thin forwarding members at the bottom of the class, each delegating to the current method. I still need to check that the targets they call (`findActiveById`, `queryActiveById`, `findChildrenAsync`, `searchCategories`, `queryUnlockedCategories` and the rest) exist with matching signatures.

Tests should cover three things. First, a fresh Imio sync gives each child a lowercased, diacritic-free `titleSearch` built from its link title. Second, a correct code makes the category accessible, a wrong one leaves it unchanged, and a missing category does nothing. Third, deleting by Imio root removes only `imioKey` categories and sheets with that root id. A relink test should also check that a category favorite whose id appears only after the sync resolves afterwards.